Store items that may only be bought once per user are not handled clearly. When a user tries to buy such an item again, they should get a message saying that this item's own purchase limit is reached. They should also not be charged a second time. Today that case is not reported separately from other failures.

The server's purchase replies carry short code letters that the client maps to messages. The account test currently expects "c" when a telecom purchase fails for lack of coins. I plan to have not-enough-coins answered with "n" instead. That probably leaves room for a distinct answer when an item's per-user limit is exceeded. The store UI can then show the purchase_limited_exceed string for that answer, rather than a generic or coin-related failure. The server mapping, the client's reply handling and the expected letter in the account test all move together. I still need to check other callers of these codes.

The store fragment test should pin down the user-visible behaviour. After the earlier purchase leaves 50 coins, it opens the 10 MB pack at position 3 and buys it. It waits for the OkDialog confirming the purchase, then opens and buys the same item again. The second attempt must end in a toast carrying purchase_limited_exceed, and the balance must read 40. That shows only the first buy was charged and the rejected one cost nothing.